The profile image fullscreen screen sets up its action bar, toolbar and fragment manager through single-letter calls such as actionBar.a(""), actionBar.c(true), getSupportFragmentManager().b() and transaction.b(). Nobody reading the code can tell what these do, and they go against the public AppCompat and Fragment API that the rest of the codebase is moving to. The screen should use the documented, readable method names, and its behaviour should stay exactly as it is today. This makes the code maintainable and keeps it compiling against the library's public surface.

In onCreate, this activity clears the title, turns on the home-as-up button, and picks a close or back indicator depending on the back stack. It then hooks a click listener onto the toolbar, registers a back stack listener, and adds ProfileImageCropFragment on first creation. All of this goes through opaque single-letter methods. From the comments and the call sites, a("") is setTitle, c(true) is setDisplayHomeAsUpEnabled, b(icon) is setHomeAsUpIndicator, and toolbar.a(listener) is setNavigationOnClickListener. On the fragment manager, b() is getBackStackEntryCount, a(listener) is addOnBackStackChangedListener, and a() with no argument is beginTransaction. On the transaction, a(id, fragment) is add and b() is commit.

I swap each one for its named public equivalent and change nothing else. The catch is that the same letter means different things on different receivers: a() on the fragment manager begins a transaction, but a(listener) registers a listener, and b() counts entries on the manager but commits on a transaction. So I map each call by receiver type and argument shape rather than by letter. The showClose expression keeps its current form, the negation of a count greater than zero. Rewriting it to "equals zero" would read better, but keeping it avoids any chance of a change in behaviour.

The AboutActivity, AccountActivity and AnwbActivity screens carry the same pattern and get the same treatment, so the naming stays consistent. A test should check that a fresh launch shows the close icon, that pushing a fragment switches the icon to back, and that the crop fragment is added only once across recreation.